The zone tests check that a channel lists its notes and that a like on a note counts both ways, but nothing checks the goods attached to a note. A note's detail can carry a list of goods. From the note screen, the user can open that list, see each item with its price, and tap a row to open the goods page. None of that is tested, so a broken price format or a wrong goods id in the page launch would go unnoticed. I want this path covered and the tests' waits made reliable enough to trust.

Today the channel test opens `NotesSpecDetailActivity` for channel 3, opens a note and taps `ivlike` twice. It waits for the `tvsubcrip` count to go up and then back to "5". The `detail` fixture returns only id, content, link, share and like totals. It has no `content_list`, so the note's goods list would be empty and there is nothing to assert on. The first step is to give the fixture two goods: "g1" titled 杯子 with `goods_price` 990, and "g2" titled 杯垫 with no price. The second one also checks that a goods row without a price still binds.

The new steps continue the same test after the second like tap, because the note screen is already open and loaded there. I tap `tvlisting` and take the dialog that opens from `ShadowDialog.getLatestDialog()`. Its `recycler` should report two items. A RecyclerView in Robolectric has no children until it is laid out, so I measure and lay it out by hand at a fixed size before reading rows. Then the first row's `tvcoupprice` should read "9.9". That pins the conversion from a price stored in cents to the text shown. Tapping the second row's `root` should start an activity whose "bun" bundle carries `taobaogoodid` "g2". Checking the second row, not the first, shows that the row position maps to the right goods and not always to item zero. I rename the test so it says it covers likes both ways and the goods list.

A wrinkle appears once a test taps more than once. The click handlers probably go through ButterKnife's `DebouncingOnClickListener`. After a tap, that class turns off a static `enabled` flag and posts a reset to the main looper. If a test ends before that reset runs, the post is dropped along with that test's looper. The flag then stays off for every later test in the same JVM, and their taps silently do nothing. The fix I choose is to set that static field back to true by reflection in setup, with a comment explaining why. Idling the looper at the end of each test would also work, but only if every test remembered to do it. A missed idle would break an unrelated test far away, so resetting at the start is more robust. The field is private, so reflection is the only way in. Looking the class up by name avoids a compile-time dependency on an internal class.

The `waitUntil` helper idles the main looper by 200 ms of virtual time per round and sleeps a little real time so background network calls to `LocalBackend` can finish. At 60 rounds of 50 ms, that is only 3 s of real sleeping, which may be too tight for the extra requests. I raise it to 100 rounds of 100 ms, about 10 s of real waiting, and fix the doc comment to match. The helper still asserts the condition at the end, so a timeout still fails loudly.

The same helper lives in the wonderful-jobs test class with the same numbers. I change it there too so the two suites behave alike and their comments agree.

Two things still need a look. The price text depends on how the adapter formats the price, and "9.9" is what I expect from 990 cents. I also need to confirm that the goods page is launched from the note activity itself, so that `shadowOf(note).getNextStartedActivity()` sees it, and not from some other context.